The exam result screen, like most activities in the app, still wraps every view lookup in an explicit cast to TextView, FrameLayout or WebView. The project now builds against a support library and compile SDK where view lookup is generic, so these casts are redundant. Android Studio flags each one with a warning, and the noise hides real lint findings. The wanted outcome is the same lookups without the casts, and no change in behaviour. The ad container, all result and timer labels and the embedded web view should bind exactly as they do now.

Right now onCreate in rndexamresult binds the ad container as a FrameLayout. It binds about sixteen labels, among them tv_title, tv_subtitle, dogru, yanlis, bosum, puan, saniye, saat, dakika and videopuan, each through findViewById wrapped in an explicit cast. loadWebsite does the same for webview. The casts come from a time when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so every cast here is redundant and shows up as a warning.

I'm removing the casts and changing nothing else. Another option would be to move to view binding or to generated binding classes. That would touch the layouts and the build setup, and it's much more than this cleanup needs. A general lint suppression would hide the warnings without fixing them. Plain removal keeps the code the same in meaning. The inferred type matches what each cast named, as long as the fields keep their declared types, and I still need to check those declarations. If a field were declared as a broader type like View, dropping the cast would compile but lose the runtime type check. If a wrong view type is ever bound, the ClassCastException still happens at runtime, just at the point of assignment as before. The local adContainer keeps its FrameLayout declaration, so inference works there too.

The same pattern appears across the other activities: avatarupload, leaderboard (including the img1 local inside the response callback), videodetails, wvpage, konudetails, earnjoker, categories and buyjoker. I'll make the same change in each so the codebase stays consistent. Casts that aren't on findViewById, such as the ConnectivityManager from getSystemService in loadWebsite, are left alone because that method isn't generic.

There's no real logic to test here. What matters is that the project compiles with no new errors and that the redundant-cast warnings go away. A simple instrumented smoke test that opens the result screen should confirm that the labels get their typefaces and the web view loads. That would catch any field whose declared type no longer lines up with its layout view.